Connection anchor descriptions on pipeline nodes are built from bare integers for position, connection type and transition requirement, such as 4, 1, 2 for the default "next" connector. Nobody reading CartridgePipelineNode or its subclasses can tell what these values mean without looking up the constructor. The anchors should state their meaning by name, with no change to how they behave, so they are easier to read and harder to get wrong.

CartridgePipelineNode builds the recommended default out anchor, NODE_NEXT_RECOMMENDED, with the arguments 4, 1, 2. The loop that builds anchors for existing out transitions uses the same three numbers, plus a flag for whether the connector is DEFAULT_CONNECTOR_OUT. From the subclasses I read 4 as the south side, 16 as east, 8 as west and 2 as center. The second argument is 1 for a source and 2 for a target. The third argument is 1 when a transition is required, 2 when recommended and 3 when optional. The decision node's comment about "position 4" and the transition's comment about "the second numeric argument" show how unclear the raw numbers are.

I will use the named constants on ConnectionAnchorDescription, such as SOUTH, CONNECTION_TYPE_SOURCE and NEEDS_TRANSITION_RECOMMENDED. I will not add local constants in each node class, because that would spread duplicate definitions. Every value must map exactly to the integer it replaces, or anchors would move or be validated differently. So in this file both call sites become SOUTH, source, recommended, and the fifth boolean argument stays as it is. The same replacement has to be made in the subclasses and in the fallback paths of CartridgePipelineTransition, including the comments there. A test should check that the constant values equal the old integers and that the anchor positions and requirement checks do not change.